Import key mappings are scoped by session and type code, but the importer runs per tenant. Two tenants importing under the same session id could see each other's mappings, or clear each other's. Mappings should be isolated per tenant and session. Adding a key that is already mapped should return the id the key actually maps to, not just echo the given id, so callers keep references consistent.

Today KeyMappingService looks up with getKeyMapping(sessionId, typeCode, externalId), binds with addKeyMapping(sessionId, internalHybrisId, externalId) and drops with clearKeyMappings(sessionId, typeCode). The tenant appears nowhere, so the scope is session plus type code. The javadoc promises that addKeyMapping returns the given internal id, which hides whether the key was already bound. Rather than add tenant as a fourth argument alongside typeCode, I re-scope to tenant and session. The external id alone identifies the key within that scope. addKeyMapping needs no separate tenant argument because the HybrisId it receives probably already carries its tenant, and that tenant defines the mapping's scope. The contract changes so that a key already mapped returns its existing target.

The reordered signatures are the real risk. getKeyMapping and clearKeyMappings still take only Strings, so a caller left with the old argument order still compiles. Every implementation and call site needs a careful look. Tests should pin down several cases: the same session id in two tenants stays isolated, clearing one tenant leaves the other intact, a lookup in an unknown session returns null, and a second add of the same key returns the first target.